The key-hash check in ColorPickerSection compares the remembered value through a local `Equality.areEqual` helper. Other classes use `ObjectChecks.areEqual` for the same thing. Null-aware object equality should go through one shared comparison everywhere, so these one-off equality helpers can be retired.

In ColorPickerSection, the composer runs `EnumUtils.initNode` for the key hash when it is inserting or when `composer.rememberedValue()` is not equal to `keyHash`. That equality test uses `Equality.areEqual`. RecurringDeleteDialog and PremiumUi follow the same pattern through the same helper. ProjectedBounds and MediaDecoderFactory do the same kind of comparison through `ObjectChecks.areEqual`. Keeping two private copies of one null-safe equals means more code to maintain and a risk that they drift apart.

I'll switch the call to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. The argument order and the negation stay as they are, so the key hash is still written only on insert or when the remembered value differs. Because both helpers are probably plain null-safe equals, the semantics should not change, but I still need to confirm that before removing them. Every other caller in the project needs the same swap. A test should check that a recomposition with an unchanged hash skips `initNode`, and that a null remembered value triggers it.